The lock command test in CommandTest moves the main looper ahead by two seconds itself so the scan can finish. NetworkTest has a helper, endScan, that does the same thing. The tests should share one way of letting a scan finish, so the two-second wait lives in one place and reads clearly.

Right now the lock test clicks btnLock and waits for activity.magellan.isRunning. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline, so the scan's two seconds pass before it checks that the peer got a "lock," message. NetworkTest already has a static endScan helper that does the same thing, with a comment saying it lets the scan's two seconds pass. Having the same magic duration in two places invites them to drift apart if the scan length ever changes.

I'll move endScan up into AppHost, which both test classes extend, next to idle() and the other looper helpers. I'll drop the copy in NetworkTest. The lock test will call endScan() instead of idling by hand. That leaves the Looper and Duration imports unused in CommandTest and NetworkTest, so they go, and AppHost gains the Duration import. NetworkTest also no longer needs shadowOf. CommandTest probably still uses shadowOf elsewhere, so I keep that import there. Behaviour stays the same. The existing tests, lock and network scans, should still pass unchanged.